A grid list whose cell is larger than the list itself, wider in a vertical grid or taller in a horizontal one, is not laid out properly: each cell should get a line of its own, with cells stacked one per row. Separately, a list in List appearance reserves a height per row that includes the left margin instead of the bottom one, while rows advance by gearHeight plus bottom. Its container comes out too short or too tall whenever those margins differ. Both should size and place items consistently.

In the automatic-fit branch of the Grid appearance, when gridRow is -1, the code sets gridRow to the integer quotient of the list size over the cell size. If the cell is larger than the list, that quotient is 0. The following check lowers gridRow only when widthAll (or heightAll) exceeds the space left after (gridRow + 1) gaps of GRID_SPACE. With gridRow 0, widthAll is 0, so the check only fires when the list is smaller than one GRID_SPACE. Usually gridRow stays 0, yet the comment promises it never drops below 1 because later code divides by gridRow. The likely result is an integer divide-by-zero, or at least a broken layout.

The smallest fix is to clamp the quotient with Math.max(1, …) in both the vertical and the horizontal branch. The later drop-by-one step already floors at 1, so it stays correct. Each line then holds one cell. stepX (or the vertical equivalent) is computed from a negative free space divided by 2, which is probably acceptable because the cell overflows either way. Clamping the quotient matters more than patching each division further down. I will also update the comment to name this case.

For List appearance, the container height is (gearHeight + top + left) × child_count. The existing comment itself notes that rows advance by gearHeight + bottom, and left has nothing to do with vertical spacing. I will switch it to top + bottom per row. A test should widen the grid cell beyond the grid list and assert that all three cells are still created, with the second cell translated lower than the first.